When the live stream in the question-live media screen drops because of a network disconnect, playback does not come back by itself. A network disconnect should lead to the stream being played again shortly afterward, around two seconds later. A normal end of the stream should not.

In onPlayEvent, PLAY_ERR_NET_DISCONNECT goes to playComplementOrFail(). So do PLAY_EVT_PLAY_END and PLAY_ERR_GET_RTMP_ACC_URL_FAIL. Because all three take the same path, playComplementOrFail cannot tell a network drop from a real end or a URL failure. My plan is to record the cause in a field, mLiveStreamDisConnect. It is set to true on the disconnect and reset to false on play-end or URL failure, before the shared call in each case. playComplementOrFail can then schedule a restart about two seconds later only when the flag is true. Splitting the branches into separate handlers would be the other route. It would duplicate whatever cleanup playComplementOrFail already does, so I keep the single path. The flag is also declared and read in playComplementOrFail and the restart logic, and I still need to check those.

Resetting the flag on a normal end matters. Otherwise an earlier disconnect would cause a retry after the broadcast has really finished. The test should open a live question and wait until the background view iv_question_live_bg is hidden. It then makes the view visible again and fires PLAY_ERR_NET_DISCONNECT. Finally it waits for the next first I-frame after the restart to hide the background again.